The preferences wrapper depends on our own hand-written encrypted-preferences store and key-derivation helpers, which we have to maintain ourselves. We want the wrapper backed by a maintained third-party encrypted SharedPreferences library instead. Callers should see no difference: the public methods keep their signatures and behaviour, values still go to the "general_preferences" store, and values that were saved before the switch should still read back correctly.

Right now the constructor derives keys with KeyDerivation.deriveKeys, passing Build.SERIAL, the salt from buildStaticIv() and 1000 iterations. It then opens an EncryptedPreferences on "general_preferences". If a GeneralSecurityException is thrown, it logs and leaves preferences null. removePreference and putValue both go through an EncryptedPreferencesEditor. The library already has the same pieces. AesCbcWithIntegrity.generateKeyFromPassword takes a password, a salt and an iteration count and returns SecretKeys. The library's SecurePreferences constructor takes a context, those keys and a file name, and its edit() returns an Editor. So I can swap each piece one-for-one and pass the same inputs.

The library's main class is also called SecurePreferences, which collides with our wrapper. I'll refer to it by its fully qualified name in the field, the constructor and the two editor locals. Renaming our class would avoid that, but it would touch every caller just to fix a naming clash. The try/catch around key generation stays as it is. The library call still throws GeneralSecurityException, so the null-preferences fallback is unchanged.

Elsewhere, the library has to be added as a build dependency. The old EncryptedPreferences, EncryptedPreferencesEditor and KeyDerivation classes can probably be deleted, but I still need to check nothing else references them. The biggest risk is data that is already stored. I need to confirm the library derives the same keys from the same inputs and uses a compatible ciphertext and key-name format; otherwise existing values will silently read as missing. Tests should cover put/get round-trips for each type, removePreference, and reading back a value written by the old implementation.